The geocode upload still declares its response as a raw body, but the server sends nothing back on these updates. The upload tasks should treat these calls as bodiless acknowledgements that only signal success or failure. Callers should never hold an unread response stream they must remember to close.

Right now UploadLocationGeocodesTask loops over the edited locations and calls apiController.updateGeoCode with the IMEI, the location GUID and the unmanaged copy's new geocode. It typed the call and response as ResponseBody, and all it does with the result is check isSuccessful. The body is never read. With Retrofit, a ResponseBody that goes unread and unclosed can keep the connection open. Typing the call as Void says plainly that no payload is expected, and Retrofit then drops the body for us. That beats adding a close() call in every task.

The interface declaration of updateGeoCode probably has to return Call<Void> as well, or this will not compile. The same applies to updateVehicleInventory and updateTaskStatus, which the other upload tasks switch over at the same time. Success handling does not change: setting the geocode on the managed object still depends only on isSuccessful. A test should check that a 2xx with an empty body counts as success and that a non-2xx does not mark the location as synced.